The language-list adapter, which shows language cards with their expandable sub-language rows, is built on a set of odd helper types. Its view-holder and adapter types are unclear ones, its toggle and select callbacks use a non-standard callback type, and its null checks, list helpers, child-view walking and int ranges all go through unclear utilities. The language screen's listeners and the sub-language list now use the standard Kotlin function, collection and RecyclerView types, so the adapter no longer fits them. It should speak those same standard types, and what users see and how they interact must not change.

Right now the adapter's `onToggle` and `onSelect` fields are typed as `ei.Callback`. `onBindViewHolder` and `onCreateViewHolder` take and return `s1_2`, and the sub-list's adapter is read back as `r0_2`. Every null check goes through `ic.Checks`. The thumbnail code sizes its list with `Lists.collectionSizeOrDefault`, dedupes through a `LinkedHashSet` and converts and trims with `Collections2`, and walks the thumb container's children through a `ClickListener`/`Sequence`/`Chain` combination. The image slots are looped with a `ji.IntIterator` whose `hasNext` is read as a field. Every one of these names is unclear, and none of them lines up with what the surrounding code now expects.

That mismatch is the real problem. The language screen's listener implements `Function1<Object, Unit>` and gets assigned into the adapter's callbacks. The sub-language adapter extends `DiffableList` with `RecyclerView.ViewHolder` signatures and calls `onToggle.invoke(item)`. The shared defaults are `Function1` lambdas, including `CHILD_FILTER`, which keeps only `ImageView` children. A `Callback`-typed field cannot hold any of these, and `s1_2` overrides will not match a `DiffableList` built on `RecyclerView.ViewHolder`. So the fields become `Function1`, the overrides take and return `RecyclerView.ViewHolder`, and the sub-list's adapter is read back as `RecyclerView.Adapter`.

For the helpers I swap in the standard equivalents directly: `Intrinsics` for the checks, `CollectionsKt` for sizing, `toList`, `take` and `toMutableList`, and `IntRange`/`IntIterator` from the Kotlin stdlib with `hasNext()` called as a method. For the children I use `ViewGroupKt.getChildren` filtered through `SequencesKt.filter` with `CHILD_FILTER`, then `asIterable`. I could wrap the old helper types in adapters instead, but that keeps two vocabularies alive for no gain. The standard calls express the same intent, so I drop the wrappers and the now-unused imports. The sub-list update changes from `setItems` to `submitList`, since `ExpandableState` probably now gets its list handling from `DiffableList`. I still need to confirm that `submitList` exists there with the behaviour the comment describes, where later binds only replace the items.

The behaviour has to stay exactly as it is. The sub-list adapter is attached only when `getAdapter()` returns null. The dropdown and thumbnail stack show only when there is more than one sub-language, and expansion uses the same test, so a one-item list never expands. Thumbnail ids keep first-seen order through the `LinkedHashSet`, and at most four are taken. The child views are reversed unless there are zero or one of them, in which case they are copied as they are. `areContentsEqual` still returns false, so every matched item is rebound. One edge case carries over as it stands: the loop covers indices 0 through 3 and indexes `imageViews` directly, so the container layout has to provide enough `ImageView` children. I am not altering that bound here.

Other code has to move with this. The defaults class must expose the `Function1` callbacks and filter. The sub-language base adapter has to exist with matching types. The language screen's listener wiring has to assign `Function1` instances. Anything else that still imports `ClickListener`, `Chain` or the old holder types from this adapter's neighbourhood needs a look.

A test should pin down several things. A card with several sub-languages shows the thumb container and dropdown, hides the checkbox, and shows the sub-list and divider only when expanded. A card with one sub-language shows only the checkbox. Duplicate thumbnail ids collapse in first-seen order, and no more than four are used. Assigning a `Function1` to `onToggle` and `onSelect` results in that function being invoked with the item. Rebinding a recycled holder keeps the same sub-list adapter instance and replaces only its items.